On the tag search screen, two failure cases leave the UI wrong. When loading the tag page fails, the user sees a toast, but the pull-to-refresh or load-more spinner never stops. When following or unfollowing a tag fails, the button has already flipped and stays flipped, so the screen claims a follow state the server never accepted. A failed page load should stop the loading indicator. A failed follow or unfollow should return the button to its earlier state and show the server's message, so the screen stays consistent with the server.

Right now the tag-page request callback calls showItems only on success, and showItems is what ends the refresh or load-more indicator. The else branch shows a toast with getTipMsg and nothing else, so on failure the indicator keeps spinning. The simplest fix is to call finishRefreshing in that else branch before the toast. I don't want to call showItems with empty data, because that could probably wipe the current list. The comment above the branch also needs updating, since it states that only the success path ends the indicator.

The follow button is optimistic. It flips tagPageData.setFollowed, updates followButton right away, and then sends sendUploadFlowTagRequest or sendUploadUnFlowTagRequest with empty callbacks. The empty callbacks are the cause: a server failure is never seen. I'll keep the optimistic toggle because it feels responsive, and undo it on failure. I won't negate the current state at callback time, because a second tap could flip it again before the response arrives. Instead I'll set a fixed value. A failed unfollow restores true and a failed follow restores false, because each request only goes out from that known starting state. Each failure also shows result.getTipMsg, and the comment describing the callbacks as ignoring the response needs rewriting.

A remaining edge case is rapid tapping with responses arriving out of order. A fixed restore value is still the most predictable choice there. Tests should check that a failed page load ends both refresh and load-more, and that a failed follow or unfollow puts back the earlier button state and shows the server message. They should also check that the success path behaves as before.